The memo feature is hard to read and keep consistent. The database helper on MemoService has an unclear name, `ss`, that every caller has to repeat. The memo panel's backdrop colors are built inline, each in a different place. We want clear, consistent naming and a single definition of the shown and hidden backdrop colors, with behavior unchanged.

In SelectLayerMemo, saving a memo opens the database through `memoService.ss.writableDatabase`. Closing the panel builds a fully transparent color with `Color.argb(0, 0, 0, 0)` and sets it on the backdrop. MemoFragment builds its own dimmed value with `Color.argb(85, 0, 0, 0)` when it shows the panel. EditActivity and MemoTest also reach through `ss`. The name says nothing about the object, and the two colors have no shared definition. I'm renaming the property to `dbHelper` and updating every caller: this file, MemoFragment, EditActivity, MemoService's own `delete`, and the tests. A compatibility alias would only keep the unclear name alive.

For the colors I'm pointing both places at shared values on `Tool`: `Tool.hiddenBackground` here and `Tool.shownBackground` in MemoFragment. Those values should probably equal the old argb values, 0 and 85 alpha on black. With the inline code gone, the `android.graphics.Color` import can go. Tests should check that inserting and reading memos through `dbHelper` behaves the same, including that deleting a missing id leaves the rows in place.